The tenant header name and value ("tenant-id" / "1") and the "token invalid" codes are typed as literals in several places: the OkGo callback, the OkHttp header interceptor and the token refresh request. They can drift apart, and a tenant change means editing each copy by hand. Every request path should send the same tenant header from one shared definition. Token-invalid detection should use the codes the network layer already defines.

Today `SimpleHttpCallback` adds `tenant-id: 1` in its start hook. `HeaderInterceptor` and the refresh-token request in `RefreshTokenInterceptor` each add the same literal pair. The callback also hardcodes 401 twice. It uses 401 for the `LzyResponse` body code in the success path and for `response.code()` in `onError`, and both lead to `tokenUnValid()`. I'll define the tenant name and value once in the network module's constant package and have all three places use them. That beats keeping a literal in the callback, because the callback already depends on `com.obleto.network`.

For the codes, the HTTP status check in `onError` should use `ERROR.UNAUTHORIZED.code`. The body check should use `RefreshTokenInterceptor.LOCAL_TOKEN_INVALID`. The refresh interceptor probably reports a failed refresh through that code, so the callback should match whatever the interceptor emits, not a bare 401. I still need to confirm that value, since it may no longer be 401. If it isn't, a server body code of 401 would fall through to `onCallError`. The Authorization and Device-Id headers stay as they are. Tests should check that both OkGo and OkHttp requests carry an identical tenant header. They should also check that an HTTP 401 and a body code equal to the interceptor's constant each call `tokenUnValid()`.